Callers of the image selector and the profile screen rely on bare numbers whose meaning lives only in comments or in the reader's memory. The selection mode is passed as 1 or 2, the result request code is checked as 66, and the user's sex is compared and stored as 0, 1 or 2. Anyone editing these screens has to guess which number means single versus multiple selection, or male versus female. The same values should be expressed through named, shared definitions so the intent is readable and the callers cannot drift apart. Behaviour must stay exactly the same.

In the profile screen, the avatar ripple opens the selector with ImageSelectorActivity.start(this, 1, 2, true, true, true, 1, null), where the third argument 2 selects single-image mode. onActivityResult then matches requestCode == 66 to read "outputList". Sex is handled with raw integers. The display branch tests sex == 1 and sex == 2 and falls back to the secrecy label. save() resets mSex to 0 and sets 1 or 2 depending on which label the text view shows. The comments explain the codes, but the code does not.

The fix is to use names for these values: the selector's mode and request-code constants on ImageSelectorActivity, and the sex codes from an ESex enum class. ESex has to hold plain int constants, not a Java enum, because getSex() returns an int and mSex is compared and assigned as an int. The selector presumably already uses 66 internally with startActivityForResult, so the request-code constant must equal 66. MODE_SINGLE must be 2 and MODE_MULTIPLE must be 1. Otherwise every caller silently changes behaviour. ESex.MALE, FEMALE and SECRECY need to be 1, 2 and 0 so the server-side values stay the same. I'll check those definitions before relying on them.

The same numbers appear in other screens, so I'll change them all together: the group settings avatar picker, both multi-edit activities and their page fragments, and the share-image screen. The multi-edit activities also read the "SelectMode" extra with a default of 2. That key and default should become the selector's extra-name constant and MODE_SINGLE, with the same values. The default matters because fillImage treats 2 as "replace this cut area". The share screen's stateImage.setStatus(0) becomes a named initial state as well. The "outputList" key stays a literal string for now. The comment in save() still talks about 0 and should stay accurate once the code uses SECRECY.

A test should pin down that the constants have the old numeric values: REQUEST_IMAGE is 66, MODE_SINGLE is 2, MODE_MULTIPLE is 1, and MALE, FEMALE and SECRECY are 1, 2 and 0. It should also check that a profile with sex 0, or any other unknown value, still shows the secrecy label and saves as SECRECY, and that a result intent without the mode extra still resolves to single mode.